Callers all over the codebase have to cast whatever comes back from a definition's newInstance() to the concrete persistent class. Examples are Job, JobNotification, Email, EmailAddress, FieldTracking and AdfGroup. The same goes for reading a Job's job data back as JobData. These casts are noise, they hide the real types, and they only fail at runtime instead of at compile time. Now that the factory and accessor report their concrete types, drop the redundant casts so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

Today Job builds new instances with DEFINITION.newInstance() and casts the result to Job. createJob and createOneTimeInstance both do this, and the subscriber copy loop does the same cast to JobNotification. addParameter (both overloads), addAttributeValueParameter and setParameters fetch getJobData() and cast it to JobData. The setter branch that already has job data calls setResult through a cast too. All of these casts made sense while newInstance() and getJobData() returned something more general. With the definition typed by its persistent class, and getJobData() probably returning JobData, they are redundant.

I remove the casts rather than add a helper or a typed wrapper. The typed factory already does that work, and wrapping it again would just move the noise somewhere else. The same edit is needed at every call site that casts a DEFINITION.newInstance() result. That includes PersonalGroup, ReportIcon, AddCommentAction, SendEmailStep and the email step editor, plus other files I still need to sweep. Each site keeps its declared local type, so nothing downstream changes. The @SuppressWarnings("unchecked") on addParameter stays, since it probably covers the parameter map handling and not this cast.

There are a few edge cases to check. If getJobData() is still declared with a wider return type somewhere, dropping the cast fails to compile, which is a safe signal; I need to confirm its signature. Null handling does not change: the jobData == null checks remain, and the else branch that calls setResult only runs when job data exists. Any class whose DEFINITION is not yet parameterised will break compilation at its call sites, so I need to check that every definition involved carries the right type argument.

No behaviour changes, so the existing tests should pass untouched. A test worth pinning down: createJob returns a Job with the given class name. It should also check that createOneTimeInstance copies subscribers as new JobNotification objects with the same user and group. Finally, addParameter on a job with no data creates JobData whose parameters hold the value, and a later result update keeps those parameters.